During maintenance mode, the flexible update prompt can still offer itself, because the startup state it checks only knows about withdrawn accounts and ignores the remote config. Maintenance mode and forced updates should count as not ready, so the prompt stays away during maintenance.

Today checkStatus in App zips observeStartupStatus with observeRemoteConfig and calls Status.statusOf with the config and the version code there. Only the launch routing gets ForceUpdate or MaintenanceMode. The presenter itself still maps everything to Withdrawn or Green, so anything else that reads its state sees Green during maintenance. The flexible update's ready check is probably one of those readers, and that needs a look. I want the presenter to own the full decision. I'll move the statusOf call and the PackageInfoCompat version lookup into observeStartupStatus, using the remoteConfig it last loaded and the package info from startupHelper.context. If no config has loaded yet, it falls back to a default RemoteConfigBusinessModel.

Zip subscribes to both sources together, so the status could be worked out before the config arrives. checkStatus should therefore flatMap from observeRemoteConfig into observeStartupStatus, so the config loads first. A withdrawn account must still win over any update, and cachedWithdrawn must still be set only for Withdrawn. One test should set a maintenance config, load the remote config, and assert that observeReadyState gives false. The existing test that sends a withdrawn account to its screen before any update should keep passing.